The product screens drive navigation with bare numbers. Tabbar visibility is set as 0 and 8, and pager pages as 0, 2 and 3. Readers cannot tell which screen a call opens or what state the tabbar is left in, and a mistyped number goes unnoticed. Navigation calls should state their intent by name, and behaviour should stay exactly as it is.

In the detail fragment, the return button calls ShowTabbar(0) and SetCurrentItem(0, null). The handler near line 198 jumps the pager to page 3 with the base info, and loading a product calls ShowTabbar(8). The 0 and 8 are Android's View.VISIBLE and View.GONE values, so I can pass those constants with no change in behaviour. Product_Main already does that, since it calls ShowTabbar(View.GONE) next to a bare page 2. The page indexes have no such ready-made names. I'll use named constants on Product: FG_Product for page 0, FG_Detail for 2 and FG_GFPO for 3. That keeps the ordering in one place and avoids defining the same number again in each fragment.

The constants must equal the indexes SetCurrentItem already expects. Otherwise a back press or a product tap lands on the wrong page, so I still need to check how Product maps positions to fragments. Product_Filter's back and apply handlers and Product_Main's two detail taps need the same swap. A test should check that back returns to page 0 with the tabbar shown, and that opening a detail hides the tabbar.